Every Robolectric test class repeats the same boilerplate: a Host field built in a @Before method and stopped in an @After method. It is noisy and easy to get wrong in new tests. Each test should get a fresh Host that is stopped reliably, with no per-class setup code.

At present BlockerTest, like CheckoutTest, ProfileTest, OnboardingTest and the others, declares a private Host field. It creates it in setUp under @Before and calls host.stop() in tearDown under @After. The pattern is identical everywhere, so the lifecycle belongs in Host itself. A shared abstract base class would also remove the duplication. I prefer a JUnit rule because it composes with the Robolectric runner and does not force every test into one class hierarchy. Declaring it as a public final field annotated with @Rule gives a new instance for each test method, which matches the old per-test creation.

For this to work, Host has to become a TestRule, probably by extending ExternalResource or TestWatcher. Its teardown should call stop() even when the test fails, which @After already guaranteed. Anything Host currently does in its constructor may need to move into the rule's setup. I still need to check that the constructor does not depend on Robolectric's application being ready before the rule runs. The Before and After imports go away in each class. The existing tests themselves pin the behaviour: they should still pass, and stopping must still happen after each one.